The account job tests do not yet check the login screen's own input rules or the forgot-password flow for a phone number that has never registered. A malformed phone or a too-short password should be rejected on the login screen with its tip. An unregistered number on the reset page should show the server's message inline, without a dialog. These paths should be pinned so they don't regress.

Today the login test in AccountJobsTest registers "13100000402", opens the login screen from the guidance page and goes straight to a wrong password, checking that "密码错误" appears in the wrong_tip of alert_layout. Nothing checks the client-side rules that should stop bad input before any request. I'm adding two attempts before the wrong-password one. A ten-digit phone, "1310000040", should keep us on the login activity and show "手机号必须是长度为11位的数字". A five-character password, "12345", should show "密码为6-16位字符，字母区分大小写". Both reuse the existing login and shownTip helpers. Staying on the same activity is the observable result. The tip text is what tells the phone rule apart from the password rule.

In the forgot-password test, once ForgetPassActivity opens with mSetPwdType of 1, I type an unregistered "13100000602" into the account field and press next_button. The page should stay put and show "该手机号未注册" in wrong_input_tips inside wrong_input_layout, rather than in a dialog. After that the existing smsAndPassword run for "13100000601" should still succeed, so I'm relying on smsAndPassword retyping the account field. That still needs checking. The fake Backend probably already answers unknown numbers with that message, and I'll confirm it does.